The location-search branch of ApiWorkerThread.run is hard to follow because its loop works through placeholder names. The counter over the "result" array is called i2, and the two strings that end up as a suggestion's primary and secondary names are called str2 and str3. A reader cannot tell what each one holds without tracing where it is assigned and where it is passed. I want these locals to carry descriptive names so the loop reads clearly at a glance. Behaviour must not change at all. The parsing, the fallback order of the address fields and the values stored on each LocationSuggestion must stay exactly as they are.

When taskType is 0, run reads the response, parses it with JsonUtil and pulls out the "result" ArrayList. It then walks that list with a counter named i2, which is declared as 0 at the top of run. For each Hashtable entry it takes "label" into str2. It seeds str3 with "city", replaces it with "address_line1" if that key exists, and otherwise with "address_line2" if that key exists. It passes str3 to setSecondaryName and str2 to setPrimaryName, adds the suggestion to arrayList2 and increments i2. The names tell a reader nothing, and the comments are left to explain what the variables should already say.

I am naming the variables after where they end up. str2 becomes primaryName and str3 becomes secondaryName, matching the setters they feed, and i2 becomes index. I will not fold the address fallback into a helper or restructure the loop. This should stay a rename only, so that review is trivial and no behaviour can move. The neighbouring locals string and string2 for lat and lon, and hashtable3, could get the same treatment. I am keeping the scope to the three that drive the loop and the two setter arguments.

Every use has to move together. That means the declaration at the top of run, the while condition, the get call, the increment, both fallback reassignments and both setter calls. I still need to check that index is not used anywhere else in run for other task types before I rename it. Edge cases are unchanged: a missing field still stays null, and the containsKey order still decides which address line wins. A test should feed results with various combinations of address_line1, address_line2 and city, and confirm the primary and secondary names are set exactly as before.